The background thread that loads radio data for the DR main screen and the channel settings screen no longer builds. It still calls command builders with unclear one-letter names on a_2, imports request and result types from packages that have since moved, and uses repeater and result types that no longer match the rest of the app. It should compile against the current command, repeater and band-check types. It should send the same CI-V reads and keep the same filtering rules. The DR screen's follow-up task also needs a way to reach the fragment that started the search.

The thread has two jobs. For the channel settings screen it first runs a_2.g0 and then reads a series of values through a DialogDelegate: TX power through a_2.T, then DV data TX, GPS select, GPS TX mode and DV fast data through a_2.Q with the matching CivCommandEnum. It copies each successful reply into ChannelSettings and sets isError when a read fails. For the DR main screen it reads the radio's own position through a_2.R, walks the repeater records, and keeps only records whose band is supported. Among those it keeps only entries whose distance is not the -200 unknown marker and is at most 160 km. It fills a PictureInfo holder, stores it in fragment.alertHolder, and then posts ControllerRef(5, this).

The code breaks because everything around it has moved. VolumeRequest and CommandResult now live in command, TextRequest lives in commands, and the band enum is reached as ImportValueCheck$den_RptlBand_DISP. The single-letter builders on a_2 are the part I most want gone. Their names say nothing about which command they send or whether they read or set. The new factory gives each one a real name and documents which old letter it replaces. The read builders other than createModeRequest still send the command id only, with isSetCommand false and side kSideMS. So g0 maps to prepareIc9700, T to createTxPowerCodec, Q to createVolumeRequest and R to createPositionRequest. The frames on the wire should not change. prepareIc9700 only acts on the IC-705 and IC-9700 and leaves other models as they are, which matches the old call made before TX power is read.

I could build each request inline in the thread, but the same builders are used from other screens. Putting them behind one factory keeps the read and set rules in a single place. For the repeater list, the record field is now repeaterCallSign, so I copy it into both item.callsign and setCallsignText. Each candidate becomes a RepeaterItem. The search now collects its result in a RepeaterSearchResult. At the point of publishing I convert it with toPictureInfo, so alertHolder keeps the type the UI task probably already expects. The rule that the holder is complete before the post still holds, because the conversion happens before the post.

ControllerRef case 5 needs the DrMainFragment, so I add a public target field and set it only in the DrMainFragment constructor. The other constructors leave it null. That is fine as long as case 5 is only ever posted from the DR search path, but I still need to check the ControllerRef side to confirm it. The run field stays as it is.

Some behaviour has to stay exactly the same. A band string that matches no enum name still falls back to Band_NG and is left out. A distance of -200 is skipped. A distance of exactly 160 is kept. Any single failed read still sets isError while the reads that succeeded are still applied. messageRes still starts at -1. Other files need matching updates too: the factory itself, the moved request classes, RepeaterItem, RepeaterSearchResult with toPictureInfo, and case 5 reading target.

A test should pin down the request each read builder other than createModeRequest builds: the command id, isSetCommand false, and side kSideMS. TX power should use CivCmdTxPower and the position read should use CivCmdMyPosition. For the search, a test should check that an unknown band is dropped, that 160 km is kept and anything farther is dropped, that -200 is skipped, and that repeaterCallSign ends up in both callsign fields. It should also check that alertHolder is set before ControllerRef 5 runs and that target is the fragment passed to the constructor.